When the app starts again over a fair that is already stored, asking the data manager for all exhibitor categories before any screen has read the categories comes back without them. It should return the full category tree straight away, as it does on the first run. The data is in the database; the data manager just has not loaded it yet. Storing new exhibitors, categories or activities with immediate cache clearing should also work when those caches were never filled.

Today getAllExhibitorCategories loops straight over the exhibitorCategories field and collects each top category's children through getAllChildrenCategories. That field is a cache that is probably only filled when something goes through getExhibitorCategories, which I expect loads it from the database when it is missing. On a fresh DataManager over a stored fair, nothing has touched that getter yet. The loop therefore sees an unloaded cache, and the result is empty or the call fails on a null field. The fix is to loop over getExhibitorCategories() instead, so the lazy load runs first. Filling the cache eagerly in the constructor would also work, but it would load data that many screens never need.

The same idea applies to the persist methods. When clearCacheImmediately is set, they call clear() on exhibitorCategories, exhibitors, activityCategories and activities before rebuilding from the database. If a cache was never loaded, clear() on a null field throws. Setting each field to null before calling the matching create...FromDB method avoids that. It also leaves any list already handed to callers alone, rather than emptying it under them. I still need to check that each create...FromDB method assigns a new list to the field instead of adding to the existing one. Other direct reads of these fields may have the same flaw and need a look too.

The test should reset RoboGuice after the first load and get a new IDataManager from the injector. Without reading anything else first, it should assert that getAllExhibitorCategories returns all five categories from the stored test fair.